Several fragments import classes under local aliases, so one class goes by different names depending on the file. For example, RetryClickListener appears as ClickHandler, and ShimmerIncludeBinding appears as ShimmerNativeBinding. This makes the code hard to search and easy to misread. Every file should refer to these classes by their real names, and behaviour should stay the same.

In OnboardingFirstFragment, ShimmerIncludeBinding is imported as ShimmerNativeBinding and RetryClickListener is imported as ClickHandler. The shimmer include is bound through the alias, and the text view's click listener is built as ClickHandler(this, 15). Other fragments use the same aliases and more: NoInternetClickListener, OnboardingActivity, ShimmerBinding, IncludeShimmerBinding. StartFragment is the worst case. It names a lambda parameter IncludeShimmerBinding, so inside that block the name means the bound instance, not the class. A comment there explains the trap instead of removing it. Searching for the real class names misses all of these usages. So I am dropping every alias rather than standardising on one of them, because each alias hides the actual type.

The fix is to import each class under its real name and update the call sites. RetryClickListener still gets the same arguments, (this, 15) here, so its behaviour is unchanged. In StartFragment I am renaming the shadowing parameter to includeShimmer, and in OnboardingThirdFragment the doc comment should name IntroActivity. I am leaving the androidx m_2 alias untouched. This is a pure rename, so the check is a clean compile plus confirming that each click listener and shimmer binding still gets the same arguments.